The selfiemoji detail screen builds its Fresco controller through an awkward explicit cast to PipelineDraweeControllerBuilder. With the Fresco version the project builds against, the cast is probably redundant. The chain should compile cleanly without it, while the animated timeline GIF still loads, autoplays and reports to the same listener.

Right now the activity calls Fresco.newDraweeControllerBuilder(), sets the controllerListener and setAutoPlayAnimations(true), then wraps that much in a cast to PipelineDraweeControllerBuilder before calling setUri and build. The cast only exists so setUri resolves on the right builder type mid-chain. My understanding is that with the Fresco API in use, newDraweeControllerBuilder returns the pipeline builder and the setters hand back that same builder type, so the cast adds nothing but noise. I still need to confirm that against the Fresco version the project actually depends on.

I drop the cast and its parentheses, and the import for PipelineDraweeControllerBuilder goes with it. I also check that nothing else in the file still uses that import. The builder calls, the Uri from getSelfiemojiUrls().getGifTimeline(), and the assignment to draweeController keep the same order. So runtime behaviour should be identical. The real check is that the chain compiles. A quick manual or UI check should confirm the GIF still plays automatically and the controller listener still fires.